The meeting-details edit actions still open the reschedule web view through the app's old navigation helper. The support module is moving to the shared navigation package, and this screen needs to follow. Tapping reschedule should still open the meeting's reschedule page as before.

Today the reschedule action in MeetingDetailsEditActions dismisses the bottom sheet and sets rescheduling to true. It then calls openWebView from app.navigation with the activity and a YourMeetingWebViewFragment built from reschedulingUrl. The sibling compose fragment is already switching closeActivity from app.navigation to the navigation package, so this class should stop depending on the old app.navigation helpers too. I'm importing showFragment from navigation and passing it the same activity and fragment instance. The fragment is already built by YourMeetingWebViewFragment.newInstance, so a generic "show this fragment" call fits, and I don't need a web-view-specific wrapper.

The ordering stays the same: dismiss first, then set the flag, then navigate. The comment that the flag is set only when the web view opens still holds. What I still need to check is whether showFragment puts the fragment on the back stack the way openWebView did. The reschedule flow probably depends on returning to the details screen afterwards. A test should pin down that the reschedule action opens a YourMeetingWebViewFragment with reschedulingUrl and leaves rescheduling set to true.